The list adapters turn raw map values (product title, barcode, quantity, amount) into display text in different ways. The order detail list and the stock list should convert these values the same way the other order screens do, so a missing field looks the same everywhere. Order detail must still show quantity and amount as absolute values, so a stored -3 still shows as 3.

Right now `OrderDetailAdapter.onBindViewHolder` builds every display string with `StringUtil.valueOf`. That covers `ProTitle` and `barcode`, plus the quantity and money values after `StringUtil.toNumber` and `Math.abs`. Elsewhere, such as `OrderAddScanFragment` reading `osId`, conversion now goes through `Logic.toSafeString`. So two helpers do the same job, and they may treat null or odd values differently. I want one conversion path, so I'll switch the four string conversions here to `Logic.toSafeString` and do the same in `StockAdapter`. I'm not building a new helper or changing `StringUtil.valueOf` in place, because the project already uses `Logic.toSafeString` for this.

I keep `StringUtil.toNumber` as it is, so the numeric parsing and the absolute-value display stay exactly the same. That means this file still imports `StringUtil`. `StockAdapter` has no other use for it, so its import can go. A null `ProTitle` or `barcode` should probably come out however `toSafeString` handles null, and I should check what that is before trusting it. A test should cover a map with missing title and barcode, and a stored -3 quantity and a negative amount, which must show as positive values.